The gaming service list in device detail needs different click and toggle callbacks. A service tap should hand over the row view that was tapped, not the device id. A toggle should let the caller restore the switch if the change fails. A game tap should pass plain strings, not a whole service.

Right now GamingServiceListAdapter takes three optional callbacks. onServiceClick gets a Service and a String, probably the device id. onServiceToggle gets a Service, a String, a Boolean and a raw android View. onGameClick gets a Service and a String. Handing over a bare View pushes the caller to reach into the row to undo the switch. Handing over a full Service for a game tap is more than the caller needs. I am changing the signatures. onServiceClick will take the Service and the mistica ListRowView, so the caller can work with the row, for example for a transition. onServiceToggle will take a () -> Unit in place of the View, a revert action the adapter builds. onGameClick will take two Strings.

This also drops the android.view.View import. The view holders that bind these callbacks need to pass the row and build the revert lambda. Callers that build the adapter need new lambdas too. I still need to check what the two strings in onGameClick should be. Tests should check that the revert lambda restores the switch to its last state, and that the game tap passes the right strings.